The reader's delayed chapter loaders in app.ui.listener depend on a host type named ComicReadActivityV2$14. They reach into its this$0 and val$chapter fields. That name and those fields are hard to read and fragile to reference. The runnables should depend on a plainly named holder of the reader and the bought chapter.

Right now NextChapterRunnable stores a ComicReadActivityV2$14 host. In run() it calls host.this$0.purchasePresenter.loadNextChapter with the work id and chapter id of host.val$chapter. PreviousChapterRunnable does the same with loadPreviousChapter. ComicReadActivityV2 builds that host from itself and the chapter, then posts the runnable with a 2000 ms delay. The dollar-sign class name and the this$0/val$ field names are unclear and awkward to refer to. So I'm introducing BoughtChapter, a small public class in the activity package with final reader and chapter fields. The runnables read host.reader and host.chapter.

I could drop the holder and pass the activity and the ChapterList straight into each runnable. I'd rather keep a single host object so both constructors stay one-argument and the call sites change only in the type they construct. The same cleanup applies to ComicReadHideTask, which moves from ComicReadActivityV2$4 to a ReaderFeedAd holder. That means updating both listeners, the activity's construction sites, and any other users of the old types, which still need a search. Behaviour shouldn't change. A test should check that run() passes the captured chapter's work and chapter ids to the right presenter method.